The "TodayFlow" and "BabyEvent" analytics events in the calendar screen fire at the wrong moment. They should fire when the user switches between the two content tabs, not when the user swipes between calendar months. Until then, the tab-usage statistics are misleading.

CalenderFragment has two page-change listeners. One is on the tab pager, which uses mIndex to skip reloading a tab that is already selected. The other is on the calendar pager, whose onPageSelected works out the month from calStartDate and the position offset. The MobclickAgent.onEvent calls for "TodayFlow" and "BabyEvent" currently sit in the calendar listener. Calendar positions are large numbers (the comment mentions 498), so position 0 or 1 is probably almost never reached. That means the events rarely fire, and when they do, they report month navigation, not tab use.

I am moving the calls to the top of the tab pager's onPageSelected, before the mIndex check. That way the event is recorded even when the same tab is selected again, which matches counting each selection. The month calculation in the calendar listener stays as it is. Whether other tabs beyond index 1 need events is still to be checked.